The search fragments hold small redundant locals that are assigned once and used immediately. One is the fragment built and returned in newInstance(); another is a FlowLayoutManager built only to pass to setLayoutManager. Tidy these up so the code is shorter and easier to read, with no change in behaviour.

In SearchNoResultFragment, newInstance() builds a new fragment into a local and returns it on the next line. When the header view is set up, a FlowLayoutManager is stored in a local that is used only once, in setLayoutManager on hhsRecyclerView. Neither local adds meaning, and the pattern reads as if something else happens between creation and use. I return the new instance directly and pass the new FlowLayoutManager inline.

The order of calls stays the same except that the FlowLayoutManager is now constructed after setHasFixedSize(false) rather than before it: setHasFixedSize(false) still runs before the layout manager is set, and the manager is still made only inside the branch that inflates the header. So behaviour and edge cases are untouched. HistoryAndHotSearchFragment has the same newInstance() shape, so I fix it the same way for consistency. The change is purely structural. Existing behaviour, where a fresh instance is returned and the hot-search list lays out with a flow layout, is what any check should confirm still holds.